The enum and map adapter code talks to Gson's JsonReader and JsonWriter through short, meaningless method names such as i0, e0, g0, I, h, x, w and d0, and compares peeked tokens against the bare number 9. Reading it means guessing what each call does, which makes the null handling and object writing hard to review or change. The calls should read as the ordinary Gson streaming API, with the null token named, while reading and writing behaviour stays exactly the same. The other type adapters and regex-match helpers in the project have the same problem and need the same clean-up.

Right now this adapter reads a possible null by calling i0() and checking for 9, then consumes it with e0(). It reads an enum's string with g0(). On output it writes null with I(), opens an object with h(), writes each key with x(), closes with w(), and writes an enum's serialized name with d0(). The surrounding comments already explain the meaning of some calls, which shows how unreadable the calls are without them. In the enum read branch, peeking means testing i0() == 9. That is the null token, so I can write peek() == JsonToken.NULL there, and that needs the JsonToken import.

The approach is a pure rename to the standard names: nextNull, nextString, nullValue, beginObject, name, endObject and value. I am not wrapping these calls in helpers or reshaping the adapters, because that would change structure for no gain and make it harder to check that behaviour is unchanged. In the map read branch I only rename the null consume for now. The i0() == 9 test there stays as it is in this pass and still needs a look later.

Several edge cases must not move. A null enum constant still goes through value with a null string. A null map is still written as JSON null. Map keys are still written through String.valueOf, so a null key becomes "null". An unknown enum string still looks up nothing and yields null. The same renaming belongs in the other adapters: Currency, Long, Short and Boolean use nextString, nextLong, nextInt, getPreviousPath and value. Outside the adapters, match results move to getGroupValues and the state update loop moves to compareAndSet. Any other callers of the short names probably need the same sweep.

Tests should pin behaviour through a full round trip. Reading JSON null gives null for both the enum and the map. A known name or alternate name maps to the right constant, and an unknown string gives null. Writing a map with a null key produces "null" as the key. A null map and a null enum both serialize to null.